In the ordered-houses list, a row whose house has no main image can show another house's cover photo. This happens because list rows are recycled. A house without an image should show no stale picture, so users don't see a photo that belongs to a different listing.

Right now `convert` in `OrderedAdapter` only touches the cover view when `house.house_main_image` is non-empty, and then it loads the image via `GlideImageLoader.loadUrlRgb565`. When the string is empty it leaves `iv_house_image` alone. With `BaseQuickAdapter` recycling view holders, that view keeps whatever the previous bind loaded. A Glide request still in flight for the old item may also finish later and fill it in. The brand label just below is handled in a similar conditional way and probably deserves a look too.

I'll look up the `RoundedImageView` once, outside the condition. In the empty case I'll call `Glide.with(mContext).clear(ivCover)`. Clearing through Glide is better than just nulling the drawable, because it also cancels any pending request tied to that view, so a late load can't overwrite the reset. A test should bind a row with an image, rebind it with an empty `house_main_image`, and check that the cover is blank.